Parsing query parameters from an Android `Uri` garbles values that contain encoded delimiters such as `%26` or `%3D`, or encoded `+`. A value with an escaped `&` gets split into bogus parameters. `Uri.params()` should return each key and value exactly as it was meant, decoded once.

Right now `Uri.params()` reads `query`, which Android hands back already percent-decoded. It then splits on `&`, finds the `=`, and runs `URLDecoder.decode` on the key and value. That is two problems. An escaped `%26` inside a value becomes a real `&` before the split, so the value is cut into pieces. An escaped `%2B` becomes `+`, and the second decode then turns it into a space. The `URL.params()` version above splits `query` and decodes it only once, which is the right model.

The fix is to read `encodedQuery` instead, so the split on `&` and `=` happens on the raw text and `URLDecoder` decodes once. I considered dropping the decode and keeping `query`, but that still breaks on `%26`. A segment without `=` still makes `indexOf` return -1, and this change does not address that. Tests should cover values with `%26`, `%3D`, `%2B`, and `+` meaning a space.